The legal notice screen marks its handler for legal notice events with an annotation from a separate event-bus annotations package. The rest of the code posts and registers through greenrobot EventBus, which probably never dispatches to it. As a result, incoming notices may never close the screen. The handler should receive these events on the main thread like the other subscribers do.

LegalNoticeActivity overrides onLegalNoticeReceived and marks it with @EventHandler(threadMode = ThreadMode.MAIN), imported from events.bus.annotations. The ThreadMode it uses already comes from org.greenrobot.eventbus, so the class is half wired to greenrobot. greenrobot EventBus looks for its own @Subscribe annotation when it registers a subscriber. The foreign annotation is probably ignored at registration. Registration may even throw because no subscriber methods are found. Either way, LegalNoticeEvent never reaches the handler.

The fix is to swap that import for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so the UI work stays on the main thread. I leave the method body alone. It still ignores events with a null notice, and any event carrying a notice closes the screen. Other subscribers that still use @EventHandler probably need the same swap, and I should check whether the old annotations dependency can be dropped afterwards. A test should post a LegalNoticeEvent with a notice and check that the activity closes, then post one with a null notice and check that it stays open.